When a player triggers the Path armor power (right-click while not sneaking, set worn, off cooldown), only the server acts. The client that triggered it shows nothing, so the Passive Boost ring never appears for that player. The triggering player should see the ring right away.

In the interact handler, after the hand check, the client sends PouvoirPathArmorMessage to the server only if the player is not sneaking and Cooldown0sur8Procedure.execute passes. Sneaking is the ability switch, and the server rechecks the set and the cooldown. The client never runs the ability logic itself, so anything purely visual, like the Passive Boost ring, is never drawn for the triggering player.

The fix is to wrap the send in a block and, under the same condition, also call execute locally. I take the level, x, y and z from event.getEntity(). I prefer this to adding a server-to-client packet because execute already holds the effect logic. What I still need to check is that execute does nothing authoritative on a client level, such as applying effects, setting the cooldown or spawning entities. Those should probably stay behind a server-side check so they don't run twice or desync. A test should confirm that one trigger yields a single server-side effect while the client still builds the ring.